View lookups across the app's fragments and activities still cast the result of findViewById explicitly to Button, TextView, ViewGroup, ImageButton, ImageView and custom view types. Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code and the IDE and lint flag them as warnings. The wanted outcome is that every such lookup relies on the generic return type and declares the target type only once, with no change in behaviour. That keeps the view-binding sections short and the warning list clean, so real problems stand out.

In SpeechCardFragment's view creation, every lookup repeats its type. The foreign words container is declared as a ViewGroup and then cast to ViewGroup. The five control buttons are assigned to Button fields through a Button cast: record, stop recording, replay, stop replay and try again. The four status texts go into TextView fields through TextView casts: now recording, teacher1, you and teacher2. The status bar lookup already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Now it is declared generic over a View subtype, so Java infers the type from the assignment target, whether that is a local variable or a field. The explicit cast is dead weight. It also hides the one place the type is actually stated. Dropping the casts does not change what happens at runtime. A layout that holds the wrong view type for an id still fails with a ClassCastException at the same point. The check moves from an explicit cast to the compiler-inserted one at the assignment.

I could switch to view binding or a helper method. That would be a much larger change, touching layouts and build configuration, and it goes beyond a cleanup. The smallest fix is to remove the casts and keep the declared types on the variables and fields, so the intent stays readable.

I have to check a few edge cases. Inference works when the result is assigned to a typed variable or field, or passed straight to a parameter of the wanted type. Any chained call on the result would still need an explicit type or a cast, so I'll look for those. The fields here (recordButton, nowRecordingText and the others) are already declared with concrete types, so inference covers them. The ViewGroup that goes into CardTextLayout is a typed local first, so it is fine. resetControls still depends on every view being bound first, and the binding order stays the same.

The same pattern appears in the sibling fragments and activities, and all of them should change together so the codebase stays consistent. SimpleCardFragment and FlashCardFragment have ImageButton, ViewGroup and CardCoverView lookups. DeckChooserFragment and PromptChooserFragment have list cells, the AutoResizeTextView and SectionListView lookups, and close buttons. ActivityInformation uses the Activity-level findViewById. Other files probably have the same casts and need a look as well. No new test is needed. The project must compile at its compileSdk level with the generic signature. The existing UI tests, or a quick launch of each card and chooser screen, should confirm that nothing changes in behaviour.